The helper for resource lookups in com.obvanix.pd.utils is called ResourcesUtil. That name does not match the plural "Utils" convention used by the other utility classes, such as EncryptionUtils, PDStringUtils, NetWorkUtils and SystemUtils. The class should be known as ResourceUtils everywhere in the SDK: the registration, retrieval, login and base request classes, and the account UI listeners. Nothing the user sees should change. The same string resources (connect check, device check, generic error, network error) should still be shown through PDPopMsg or Toast. The goal is a consistent API surface for the utils package.

Today PDRegisterRequest imports com.obvanix.pd.utils.ResourcesUtil. It calls ResourcesUtil.getString with names like "pd_sdk_error_connect_check", "pd_sdk_error_device_check" and "pd_sdk_error_toast_other". It passes the result to context.getString and shows the text with PDPopMsg.showMsg before calling listener.onFailed(404, "", null). The pattern repeats in every request method. Each method checks the network, checks the device id if it uses one, and catches errors while building the post body. The only problem is the class name. ResourcesUtil sits beside EncryptionUtils and PDStringUtils but breaks their naming, and the helper class is being renamed to ResourceUtils.

The fix is a mechanical rename at each call site. In this file that means one import and every ResourcesUtil.getString call, which becomes ResourceUtils.getString. The same string keys go through the same context.getString and PDPopMsg.showMsg path. I keep the signature and the return type as they are, so the int resource id still feeds context.getString. I could keep a deprecated ResourcesUtil shim that delegates to the new class, which would let callers migrate slowly. But every caller lives inside the SDK and moves in the same change, so a shim would only leave two names for one thing. A direct rename is cleaner. I also leave alone the odd nearby names such as HttpMoudleBase and PDHttpContants. Renaming them is a separate matter and would make this change harder to review.

Other files must move together or the build breaks. That includes PDRetrieveRequest, where Toast.makeText also uses "pd_sdk_error_connect_net", and PDLoginRequest. It also includes PDResultConvertHttpRequest, which PDRegisterRequest extends, and the phone-registration fragment listener under UI.Account. Any other importer of the old name has to change too. A project-wide search for ResourcesUtil should reach zero hits before I'm done. Reflection or string references to the class name would survive a compile, so I should also grep for the bare string. Keep or proguard rules naming the old class still need a look, since a stale rule would not fail the build.

For edge cases, behaviour must not move. The early returns after a failed network or device check stay in place, and so do the 404 failure codes. The resource-name strings must stay exactly as they are. The helper looks up resources by name at runtime, so a typo would not fail at compile time but would give a bad id when the code runs. Changing only the class identifier and leaving the quoted keys alone avoids that risk.

The renamed class has to keep the static getString method with the same behaviour. If it resolves ids against the package name through a stored context, that state has to carry over unchanged. Otherwise every error toast here would silently break.

A test should pin down that ResourceUtils.getString("pd_sdk_error_connect_check") and the other keys used here return the same non-zero ids as before. Callers should also still see the same localized messages. Driving one register method with the network reported as disconnected should show the connect-check message and call onFailed with 404. A compile of the whole SDK, plus a search for the old name, confirms no stale references remain.